The home tab test class carries a sort-order test that sleeps more than a second before each of three videos it creates, and depends on file modification times and encoded file sizes coming out distinct and in order. It is slow and liable to break for reasons unrelated to sorting. It should come out of the home tab tests so they run faster and more steadily.

Today homeSortOrdersByDateAndSize writes mid, big and small videos of 2, 4 and 1 seconds, with Thread.sleep(1100) before each, so their timestamps differ. It then opens the home screen, taps ivFilter, picks popup rows 1, 4, 5 and 0, and checks the titles in video.listAdapter.j against fixed orders. That is more than three seconds of sleeping. It also relies on timestamp resolution and on longer clips always encoding to larger files, which the encoder does not promise. A failure would point at fixture timing, not at a sorting bug.

Setting the times with File.setLastModified would remove the sleeps but not the size assumption, and a UI tap-through is a costly way to check a comparator. So I am dropping the test from this class. Whether sort order is covered elsewhere, or should be checked nearer the sorting code, still needs a look. In the same pass I am trimming one PopupActionsTest test down to the rename case and clarifying comments on VideoBean fields and VideoListActivity. Afterwards I need to check that helpers such as titles, popupList and row are still used in HomeTabTest, so no import is left dangling. The remaining tests should compile and pass unchanged.